The generated binding classes declare their include tables with an `IncludeEntry` nested in `BaseViewHolder`. That is the wrong owner: the include table belongs to the data-binding base class. The bindings should use the data-binding type so they line up with the library's own layout/include machinery and compile against it.

Right now RentEndStepBinding declares its static INCLUDES table as a `BaseViewHolder.IncludeEntry` sized 8. The same pattern runs through the sibling bindings: TripDetailBinding, CodeEntryFragmentBinding2, RateCleanlinessBinding, HelpReportBinding and others. AddCardFragmentBinding3 also types its included toolbar as a `BaseViewHolder` when it sets `containingBinding`. The include table and the containing-binding link are concepts of `androidx.databinding.ViewDataBinding`, not of a view holder. So I'll point all of them at `ViewDataBinding.IncludeEntry` and add the androidx import.

I'm only changing the type and leaving the constructor argument alone, because the index layouts depend on those sizes staying exactly as they are. Every binding has to move together so none is left on the old type. The other bindings that are not part of this set still need a check for leftover `BaseViewHolder` references.

For tests, compiling is the main check. Beyond that, I'd confirm that inflating a layout still binds its included toolbar at the expected index.